On the change-password screen, the new password and its confirmation count as matching even when they differ only in letter case, for example "Secret1" and "secret1". The form then goes ahead with the change. It should refuse mismatched entries, because the user may not know which password was actually set.

In ChangePasswordFragment the validation chain checks, in order, that the confirmation field is filled in and at least 6 characters long. It then compares the trimmed newPwdEt text with the trimmed rePwdEt text using equalsIgnoreCase. Only when that comparison fails does it show the new_pwd_not_same_with_cnf_pwd dialog. Otherwise it calls doChangePwd. Passwords are probably case-sensitive wherever they end up being checked, so a case-only difference gets through. The user can't be sure which spelling they set.

The fix is to switch the comparison to plain equals and keep the trimming. Trimming is consistent with the earlier length check, and leaving it in place avoids changing how surrounding spaces are treated here. A test should enter two passwords that differ only in case, expect the mismatch dialog, and expect no request to be sent. It should also confirm that identical passwords still reach doChangePwd.